The loan calculator's term picker stores the chosen term on the term view under a hard-coded numeric view-tag key. Other loan callbacks use the same literal. The key should refer to the project's named resource id, so it stays correct when resource ids are regenerated and the code is readable.

Right now LoanTermPickerCallback sets the display text on outer.termText and stores the picked term as an Integer tag under the literal key 2131558425. Then it calls outer.requestRate(i). LoanCalcFragment later reads that tag back as DKNX. The same literal appears wherever the term, benchmark rate, float rate and repay method tags are written and read. If resource ids shift, every one of those silently disagrees with the real id, and setTag may reject the key. I'm replacing the literal with R.id.timetag and importing com.zensaro.gongjijin.R, rather than adding a local constant, because the tag key has to be a real resource id anyway.

The same swap has to land in RateCallback, RateSelectCallback, RepayMethodCallback, HousesFragment and the getTag reads in LoanCalcFragment, so that writers and readers share one key. The tag value types stay as they are. A test should pick a term and check that termText.getTag(R.id.timetag) returns the Integer and that the DKNX bundle entry matches it.